The member pass screen still relies on the old Android support library's Toolbar, on Kotlin's deprecated toUpperCase calls, and on a logger with an unclear name. As the rest of the app moves to AndroidX, current Kotlin string APIs and Timber, this screen is one of the holdouts. It should build cleanly against AndroidX with no deprecation warnings and log through Timber like the rest of the app. The title, the name formatting for China, Japan and other locales, and the error handling must look and behave exactly as before.

The pass activity sets its action bar from a Toolbar imported from android.support.v7.widget. It upper-cases the pass title with toUpperCase(Locale.US). It upper-cases the member's name with a plain toUpperCase() in three branches: last name plus first name for China, last name and first name with a space for Japan, and first name then last name otherwise. Failures while loading the IDN user data and the QR member pass go to a logger called bkp, whose name says nothing about what it is. Related activities such as the settings screens are being moved to androidx.appcompat.widget.Toolbar and to uppercase(), and other services already log with Timber. So this file should follow them, not stay on its own.

I am keeping the changes to exact equivalents. androidx.appcompat.widget.Toolbar replaces the v7 Toolbar, so the findViewById cast in setSupportActionBar stays as it is. uppercase(Locale.US) replaces toUpperCase(Locale.US). The bare toUpperCase() calls become bare uppercase(). That is not a strict match: toUpperCase() used the default locale, and uppercase() uses the invariant locale. For Latin names the output is the same, but for something like Turkish dotted i the result could change, so I want to check that. I am not adding Locale.US to the name calls; I only want to drop the deprecation. The logger calls become Timber.e with the same arguments in the same order. One call passes the message first and the error second, and Timber's e(String, vararg) overload probably treats that error as a format argument rather than a throwable, so that call needs a look. The other call passes the throwable first.

The layout's passToolbar widget probably has to be the AndroidX Toolbar as well, or the cast fails at runtime. I also need to check that Timber is a dependency of this module. A test should check the action bar title and the uppercase name for each of the three locale branches, and check that the QR pass error path still shows its dialog on the UI thread.